SettleFragment implements SmartRefreshLayout's refresh and load-more callbacks through unclear, meaningless type names (`b_2`, `d_2` under `layout.b`) rather than the library's public listener interfaces. That is hard to read and fragile. It should declare those callbacks through the library's real listener types.

SettleFragment extends BaseFragment<SettlePresenter> and implements SettleView plus two SmartRefreshLayout callback interfaces. One is imported as `com.scwang.smartrefresh.layout.b.b_2`, and the other is written fully qualified as `com.scwang.smartrefresh.layout.b.d_2`. Nobody can tell from those names which is refresh and which is load-more. They also probably don't match the library's published API, so they can break when the dependency changes. The same style shows up in SelectVehicleActivity, MeFragment (`CropImage.b_2`) and the skin `getColor` calls, so this belongs to a wider cleanup across the project.

I'll use `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` instead of adding aliases or wrappers. Those are the types the library really exposes. The existing callback methods must still override the interface signatures, and their names probably need a check. The `setOnRefreshListener` and `setOnLoadMoreListener` registration calls should also be checked so they still accept `this`. The main test is that the class compiles and pull-to-refresh and load-more still fire on the list.